The delivery method row holder does not build: it imports SpacingDecoration, FontUtils and FontWeight from packages that no longer exist after the shared helpers moved. It also extends the opaque base k2.i1_2 and calls an unreadable RecyclerView method to add spacing. It should compile against the current packages and use readable, standard RecyclerView calls.

Right now DeliveryViewHolder imports app.decoration.SpacingDecoration, app.fonts.FontUtils and app.fonts.FontWeight, and it extends k2.i1_2. Its nested options RecyclerView gets its spacing through recyclerView.i(...), a name I can't read at a glance. The helpers now live in the decoration and fonts packages, and the other holders in this group, such as CartProductViewHolder and CartItemViewHolder2, are moving onto recycler.BaseViewHolder. So this row has to follow or it won't compile. I'll point the three imports at decoration and fonts and change the superclass to recycler.BaseViewHolder. app.dialogs.ClickDispatcher stays where it is.

For the decoration call, I'll use addItemDecoration, the same name HomeAdapter switches to. The arguments stay the same: the context, 0, and the two com.bumptech.glide.f_2.c(4.0f) values. Everything around it also stays: the null item animator, the LinearLayoutManager, and ActionCallback(1, this) as the option adapter's listener. I still need to check that recycler.BaseViewHolder has the same constructor and members this holder uses from k2.i1_2. A check on a bound row should confirm that the nested list has exactly one spacing decoration and still sends option clicks back to this holder.